The model classes spell out the element type on every RxSchedulers.applySchedulers() call, repeating what BaseObserver already declares. Several files also fail to build because of stale imports and calls. I want the project to compile cleanly, with one plain call style everywhere.

In this presenter, both the userActivities and userActivitiesMore requests build a map with pageNo, send it through GsonUtil.toJsonRequestBody, and compose with RxSchedulers.<List<UserActivityEntity>>applySchedulers(). They then subscribe a BaseObserver<List<UserActivityEntity>>. The explicit type witness restates the stream's element type. Java's inference should recover that type from the compose call, because the target type comes from the upstream observable. I still need to look at how applySchedulers is declared. If it is not generic, or its type parameter differs from what these calls assume, the witness is a compile error rather than just noise. Either way, dropping it works.

I prefer dropping the witness to keeping it or adding per-entity helpers. The same pattern recurs across OrderModule, HomeModel, CouponModel and the others, so every call site gets the identical bare call. Three of those files, UserBabyModel, InviteContactsModel and CouponModel, also need import fixes for moved or renamed contract classes, and InviteContactsModel needs MediaType.parse in place of MediaType.b.

Nothing else in this file's request flow changes. The check is that the build succeeds and that onSuccess still receives a List<UserActivityEntity> on the same schedulers as before.